In the activity base class, the check that decides whether a touch lands outside an EditText stores the view's window position in an array named `l`. That name is easily confused with the digit 1 and says nothing about its contents. It should read clearly, with behaviour unchanged.

Right now `isTouchOutsideEditText` fills a two-element int array named `l` from `getLocationInWindow`. It reads `l[0]` as the left edge and `l[1]` as the top, then adds the view's width and height to get right and bottom. It compares those bounds strictly against `event.getX()` and `event.getY()`. A lone lowercase `l` beside index expressions like `l[1]` looks almost the same as the digit 1. The only hint of what the array holds is the comment above it. I want the name to say it, so I am renaming the array to `location` and leaving everything else alone.

This is purely a local rename. The array's contents, the null and `instanceof EditText` guard, the strict comparisons, and the returned flag all stay exactly as they are. No callers are affected because the variable never leaves the method. There is no new behaviour for a test to pin down. Any existing touch-handling tests should pass unchanged.